The dialog and screen callbacks are scattered across separate callback packages (callbacks, listeners), and each uses its own method names for the positive and dismiss outcomes. They should all report through one shared ActionListener so callers handle every dialog the same way.

Today this VIP daily rewards dialog imports ActionListener from the callbacks package. When button1 is pressed it calls onConfirm with the requestId argument and the view's tag, which holds the reward JSON. The cross image calls onCancel with a null payload. Both paths null-check requestCallback and then dismiss. Other dialogs use listeners.ActionListener or callbacks.ActionListener, with names like onSuccess/onFailure or onAction, so the same two outcomes have different names depending on which file you open.

I am moving this dialog onto the shared ApiCallbacks.ActionListener. The positive path becomes onEvent and the close path becomes onStatusEvent. The requestId, the tag payload, the null checks and the dismiss order all stay the same. Every implementer has to be renamed along with it, for example the onConfirm/onCancel overrides in NameTone and ReplaceTones. ResponseListener users such as MpitesanOTPPINDialog also pick up onError2. The other implementers of the old interfaces still need a look so none is left overriding a method that no longer exists. A test should check that button1 delivers the tag to onEvent with the right requestId, and that the cross delivers null to onStatusEvent.